Several screens pass `this` or `getActivity()` to `ChineseBon.checkChineseLocale` with an explicit `(Context)` cast, and coupon amounts get redundant `(float)` casts. This clutters the code and forces stray `Context` imports. Remove the noise and keep behaviour exactly the same.

In `UserEditActivity`, the locale check is called twice as `checkChineseLocale((Context) this)`: once when filling `countryName` for the stored `countryId`, and once when building `countriesStr` for the picker. The activity is an `AppCompatActivity`, so it already is a `Context`, and the cast adds nothing. These casts are probably the only reason `android.content.Context` is imported here. Dropping both casts makes that import unused, so I remove it too rather than leave a lint warning. The same pattern of casting `getActivity()` appears in `UserCourseFragment` and `WishListFragment`, and I clean those up in the same pass.

The risk is overload resolution. If `checkChineseLocale` or `formatPrice` had overloads, removing a cast could switch which method is called. I probably need to confirm each has a single signature that takes a `Context` and a float (or something wider) before relying on that. For the refund screen, `getFloatExtra` already returns a float, so `/100` stays float division either way. A test should check that the country names still come out in Chinese under a Chinese locale and in English otherwise.